The notification listener's callback names have nothing to do with what the callbacks do. For example, a cart view holder calls "onRetry" to clear the cart and "onHelpClicked" to open the cart screen. These names mislead anyone reading or implementing the listener. Rename the callbacks so each one says what it does. Behaviour and call order must not change.

In the cart notification view holder, close calls onPositionSelected with the notification type and then onNotificationViewed. Remove-cart calls onRetry and then onPositionSelected. Order-status calls onNotificationDeleted, sets the persist-cart preference, then calls onHelpClicked. In the fragment, onPositionSelected removes a notification by type, onRetry clears the cart, and onHelpClicked opens a screen through ScreenNavigator. The comments even have to explain that the "position" is really a type. The cause is the names, not the logic. So I rename at the interface and update every implementer and caller: onPositionSelected becomes removeNotification, onRetry becomes onRemoveCartClick, and onHelpClicked becomes openCart. I keep the call order exactly as it is and reword the comments that mention the old names.

The other view holders use the same interface, so they need the same renames. Any other implementers of the listener probably need a look too. Adding new methods next to the old ones would leave the confusing names in place, so renaming is the better choice. A test should check, for each click, which callbacks fire and in what order. In particular, the persist flag must be set before openCart runs.